In the default partition configuration built when no update part config is supplied, the local variable holding each partition's size parameter is named as if it were a start address. The Chinese descriptions alongside it say these values are the maximum allowed sizes: 64KB for brec, 2M for lfi, and 1M for each data partition. The misleading name invites someone to treat these hex values as offsets when editing or extending the defaults. I want the name to match what the value means, with no change in behaviour.

When updatePartConfig is null, the code builds a default list of XmlPartConfig entries: brec as part 1, lfi as part 2, and data parts 16 and 17, each with one XmlPartSub file (alarm1.mp3, alarm2.mp3). A single XmlPartParam variable, startAddress, is reassigned before each entry. It is built with type 1 and a hex string such as "0x10000" or "0x200000", then passed into the XmlPartConfig constructor. The description string on each entry says that value is the partition's allowed maximum size, and the hex values fit that: 0x10000 is 64KB, 0x200000 is 2M, 0x100000 is 1M. So the variable name contradicts what it holds.

The fix is a local rename to maxSizeParam throughout this block. I am renaming the local rather than touching XmlPartParam or the XmlPartConfig constructor. Whatever meaning the type code 1 has, and how the parameter is written out, live in those classes. Changing them would widen the scope and could affect serialized output, and the only problem here is readability. I keep reassigning one variable rather than giving each partition its own, so the structure stays as it is and only the name changes.

The rename is purely local, and only the references inside this block need updating. Nothing outside the method can see the variable, so no other files change. Behaviour does not change: the same values go into the same constructors in the same order. A test, if there is one, should check that the generated default configs still carry part numbers 1, 2, 16 and 17 with parameter values "0x10000", "0x200000", "0x100000" and "0x100000", and the expected sub-part file names.